DeviceInfoFactory and its sibling provider factories refer to their factory interface and null-check helper by unclear names, aj0.d_2 and aj0.h_2.f. Readers cannot tell what these factories implement or what the result passes through. The references should be plainly readable and consistent across every factory.

Today DeviceInfoFactory implements aj0.d_2<DeviceInfo2>. Its static provideDeviceInfo wraps instance.provideNoticeStore() in aj0.h_2.f, and the Javadoc on that method repeats the same name. Nothing says what d_2 is or what f checks, so the names hide that this is a provider factory whose @Provides result gets a null check. The sibling factories have the same pattern: CmsOkHttpClientFactory, BaseUrlFactory, the Gson factories, UserStatusFactory, UtilitiesFactory and others. They should all move together so no file keeps the old names.

I will point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified inline. That way I do not have to touch the import blocks, and it is clear at each use site what is being called. The Javadoc has to change with the code so it names the same method. Behaviour should stay the same: the module method is still called once, and its result is still checked for null. I still need to confirm that aj0.d_2 and h_2.f are really equivalent to these Dagger types and methods. A test should pin down that a null from provideNoticeStore still raises, and that a non-null value comes back unchanged.